The play tests drive the game with bare numeric key codes such as 52, 53, 54, 56 and 35. The same is true of the menu, exit and settings tests and the shared test helper. To know what a test presses, a reader has to remember that 53 is the 5 key or 35 is #. The game canvas has the same problem when it dispatches those codes.

The key presses in the tests should read as the keys they are: 4, 5, 6, 8, #. Behaviour and assertions stay exactly the same. This matters because these tests document how the keypad controls play and the menu.

Right now PlayTest calls Phone.press and canvas.keyRepeated/keyReleased with literals: 52 and 54 to walk the chameleon by ten-pixel steps, 53 to shoot the tongue, 56 to move in the pause menu, and 35 to leave play. The canvas's own dispatch compares pendingAction against the same literals. Those values are the standard MIDP key codes, and Canvas already defines them as KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. So the clean fix is to use those constants everywhere rather than add a local table of names in the test helper. A helper table would only duplicate what the platform already gives and could drift from it. Each test file also needs the javax.microedition.lcdui.Canvas import.

Some codes are not keypad digits. The right soft key is passed as -7, which has no Canvas constant. Soft key codes vary by device, so I leave that literal alone. The canvas's own 6 and 7 cases for the soft keys stay as they are too. The menu test already uses canvas.getKeyCode(Canvas.FIRE) for the fire key, and that remains as it is. The play code takes Math.abs of pendingAction, so the positive constants map exactly as before. I swap one-for-one and change no assertion, no loop count and no expected position such as 360, 370 or 540.

The same swap goes through MenuTest, ExitTest, SettingsTest and the press(53) in Phone.play, so no test keeps the old style. On the canvas side, the menu and play switches get the constant names, and the menu comment is reworded in terms of keys. Since the numeric values are identical, the existing tests are the check. They should pass unchanged and still pin walking, the tongue shot scoring, the pause menu and the # exit.